The fixed-line registration fragments still import custom text view classes that are no longer used, while their header and order-count fields are written with the fully qualified android.widget.TextView name. This is noisy and inconsistent. The fragments should import and use the plain TextView directly.

In HoaMangCoDinhContainFragment, tvHeaderSimSo and tvNumberOrderSimSo are already declared with the fully qualified android.widget.TextView type. The file still imports com.obtevo.UITextViewTextCustom, which those fields do not use. The imports no longer match what the class declares. DangKyCoDinhHomeFragment has the same pattern with CustomMediumTextView and its tvHeaderCD and tvNumberOrderCD fields.

I'll replace the stale import with android.widget.TextView and shorten the field types to TextView. Fields typed as the custom class would be the other option, but they are already plain TextView, so I'm not changing their types, only tidying how they are written. Before dropping UITextViewTextCustom I still need to check that nothing else in the file uses it, such as casts or findViewById results, or it won't compile. A build is the real test here. Behaviour should not change, because the field types are identical.